The RN dialog module's showMyCost opens a Realm instance and never closes it. It leaks on the normal path and also when an exception is caught and logged. Every call that reaches this method should leave no Realm open, whatever path it takes.

Right now showMyCost declares its Realm inside the try block with Realm.getDefaultInstance(), queries UserBaseInfo, and does its work. Nothing releases the instance. If any step throws, the catch only logs through TLog.e and prints the stack trace, so the instance stays open then too. Realm instances are reference-counted, so repeated calls from the JS side probably pile up open instances on that thread.

I'll move the declaration above the try, initialized to null, and close it in a finally block. That covers the success path, the caught exception, and any early exit inside the body, where a close at the end of the try would miss the exception case. The null check matters because getDefaultInstance itself may throw before assignment. I'm not using try-with-resources, so the existing catch structure stays as it is.

One thing still needs a look: whether any RealmResults or objects, or a callback invoked after the method returns, still touch this Realm once it is closed. The sibling login-redirect branch in the account activity gets the same close-on-every-path treatment. A test should call showMyCost on both the normal and the throwing path and check that the default Realm's instance count returns to its prior value.